The window-based variant caller produces wrong or empty output. Variant calls are not returned from the window's text output. Genotypes are inverted: high-frequency alleles come out heterozygous and moderate ones homozygous. Deletion ALT alleles are malformed. Some calls appear twice. Read offsets for CIGARs that mix insertions with =/X runs are miscomputed, and reverse-strand and read-position bookkeeping drifts. Zero-length windows are treated as usable. I want the window to report correct offsets, genotypes, alleles and reference counts, and to output each call once, so the VCF-like output can be trusted downstream.

The core of the window is getPositionsOfM. It walks the CIGAR with a switch that falls through. The I case only advances readpos and then drops into EQ. EQ records a run and then, after a comment saying so, continues into X, which records another run of the same length starting where that one ended. When a run crosses the window end, the early exits only break the switch, not the loop, so later elements keep adding pairs past stop - start. The result goes through Utils.unique. That probably drops a repeated boundary, such as an end that equals the next start, and breaks the start/end pairing the callers rely on. I want each case to end with its own break. When the window end is reached, a labelled break should leave the loop. The array should be returned as built. The companion region class gets the same treatment, so the two stay consistent.

The genotype rule is inverted in several places. It writes 0/1 when af > 0.75 or af < 0.2, and 1/1 otherwise. The intent is 1/1 above 0.75 and 0/1 otherwise. This appears in the insertion and deletion paths of toString and in both copies of the insertion/deletion stream code. All of them need the same fix, or output will disagree with itself. The insertion branch in toString also attaches GQ 255 to the wrong genotype, and I keep 255 with 1/1. There are other bugs in the deletion path. The ALT is built with substring(1), which gives the span minus its first base. A VCF deletion ALT should be the single anchor base, substring(0, 1). The refAverage lambda ignores its argument and averages refs[k.get(0)] repeatedly, so it has to index refs[kv]. At the end the method returns vars, even though it builds its calls into allvars. That is why calls go missing.

In the deletion stream code, fullDelString is added to varstream inside the filtering condition and then added again unconditionally, so every passing deletion appears twice. Filtered ones leak through as well. I drop the unconditional add. These pipelines also run with .parallel() while they append to shared collections and read shared arrays. Removing parallel is probably the simplest correct choice and cheaper than making the sinks concurrent. Window-level parallelism likely already exists above this.

In the per-read mismatch scanning, the mirrored index for the reverse strand is local_readBases.length - indexreadpos + k + 1. That moves the wrong way as k grows. It should be length - indexreadpos1. When a position is first seen as reference and a Var is created with addRefBase, the refs coverage array is not incremented, so later allele frequencies undercount reference support. I increment refs at indexrefpos + 1 - this.start. In the CIGAR walk that fills refInd, currstart is reset to the element length, which throws away the accumulated read offset. It should keep the running offset and advance it only for elements that consume read bases, correcting at the starting element. The names pos and possage there are unclear, so I need to check their meaning carefully before relying on them.

The smaller edge cases: when start == stop the window should be marked bad instead of good. In toString, allthatJazz can be null even though getNumVariantPositions() is positive, so the loop needs a guard. Related updater and region code marks objects bad on exceptions, which fits the same intent.

Tests should pin down several things. getPositionsOfM on a read like 10M2I5=3X should return distinct start/end pairs with the insertion skipped. A read overrunning the window should be cut off at the end, with nothing recorded after it. The af thresholds should give 1/1 above 0.75 and 0/1 otherwise. A deletion ALT should be exactly one base. toString should return the calls it builds, and each deletion should be emitted once.